Opening the audio list screen freezes the UI while the device's audio files are read, because the media query runs on the main thread. Scanning should happen in the background, with the list still filled in once the results arrive, so the screen stays responsive.

In AudioListActivity, onCreate launches a coroutine in lifecycleScope. It then wraps everything in withContext(Dispatchers.Main), so AudioQuery.queryAudio runs on the UI thread. The Main wrapper does nothing useful, because lifecycleScope already dispatches on Main. The fix is to move only the query into withContext(Dispatchers.IO). The assignment to mediaList and adapter!!.setList then happen after the suspension, back on Main, which the RecyclerView update requires. Moving the whole block to IO would be wrong, since setList would then touch views off the main thread. The ArrayList cast still holds as long as queryAudio returns an ArrayList, and it now applies to the result of withContext.

MultipleAudioListActivity and WorkActivity use the same pattern, so they get the same treatment. Because the list now fills asynchronously, tests can no longer assume the data exists right after setup. They should wait until the adapter's data is non-empty before checking item counts.